Reloading a PostgreSQL schema leaves its model wrong in two ways. When a routine is redefined with fewer arguments, the old trailing arguments stay in the model, and parameter defaults can end up on the wrong argument. Composite types can also lose their attributes, for example when the schema also holds a table. After a reload, the model should match the database.

In the loop over composite type attributes, a `return` runs as soon as an attribute's `type_id` does not resolve through `getDataTypes().getByObjectId`. That leaves the whole method, so every attribute and type after it is skipped. A table's row type probably goes through this loop too, which would explain why `pt` loses `x` and `y` when a table sits beside it. Skipping just that one attribute with `continue` is enough. Nothing else in that loop depends on stopping early.

For routines, I don't see the arguments being marked sync-pending before they are matched by position. That probably means `removeSyncPendingChildren` never drops an argument left over from a longer earlier definition. I'll mark them right after the routine kind and `ret_set` are set. The removal also has to move. It currently runs after the `arg_defaults` block, which assigns defaults from the last IN argument backwards. A stale trailing argument could therefore take the default meant for `b`, or the positions could be counted wrongly. Pruning before the defaults are assigned means that block only sees the real arguments. One test should seed a stale argument `c` at position 3 on a procedure `p(a, b default 1)`, reload, and expect the names to be exactly "a,b" with `b`'s default equal to "1". A second test should load a schema with a table and a composite type and expect the type's attributes to be "x,y".